Across the code base, elements read from collections are cast to their SDT type twice in a row when they are assigned. The repeated cast is redundant noise that clutters the code and can raise redundant-cast warnings. Each element should be cast exactly once, with no change in behaviour.

In this file's loop over the application's languages, the element fetched with elementAt(-1+languageIndex) is cast to SdtApplicationLanguageSDT twice before it is assigned to applicationLanguage. The inner cast already produces that type, so the outer one does nothing at runtime. It is pure clutter and probably trips redundant-cast warnings. The same doubled pattern appears in many other places: the error-concatenation procedures, usersetattribute, importrepository, gamsessionapi, and the VarsToRow/KeyVarsToRow/RowToVars calls in the _bc classes. They all get the same treatment.

I keep one cast rather than removing both. elementAt probably returns a general element type, so the assignment still needs the cast to compile, and that is worth checking per collection. Indexing, loop bounds and the culture comparison stay as they are. No new test is needed beyond compiling and running the existing behaviour. A check that the language description is still found for a matching culture pins it down.